The database handler keeps a static field named `UFHelper` for the most recently used SQLite helper. The name is unclear. It does not say that the field only tracks whichever helper came through last, even though `closeDatabase` depends on exactly that. Anyone reading a call site, or code in the same package that touches the field, has to open the class comment to learn what it means. Please rename it so the name says what it holds, and tidy the small redundancies nearby. Behaviour must not change.

Each synchronized static data method (`insertRecords`, `updateRecords`, `deleteRecords`, the query method and `getCursorBySql`) first stores the helper it was given in the static `UFHelper`. It then reaches the database through that field. `closeDatabase` closes whatever `UFHelper` points to, if it is not null. The Javadoc already says this field holds the most recently passed helper and that only that one gets closed. The name gives none of that away, so I'm renaming it `lastHelper` to match the comment. That way readers of `closeDatabase` see at once that it acts on the last helper only. A more thorough option would be tracking every helper, or passing the helper to `closeDatabase`. That changes behaviour, though, and this task is only about clarity, so I'm leaving the semantics alone.

I'm also dropping the temporary `Cursor c` in `getCursorBySql` and returning the `rawQuery` result directly, which is the same value. Every method keeps its `synchronized static` modifier and its order of assigning first, then calling. `closeDatabase` stays unsynchronized, as it is now. The null check before `close()` stays too, so calling `closeDatabase` before any data method is still a no-op.

The field has package-level access and no modifier. Other classes in the same package may read or assign `EntDatabaseHandler.UFHelper` directly, so I need to search the project and update every reference in the same change, or the build breaks. Tests, if any touch the field, probably need the same update. For coverage, a test should confirm two things. After calls with two different helpers, `closeDatabase` closes the second helper and not the first. And `getCursorBySql` still returns the cursor from `rawQuery` on the readable database.